The mod never loads the way Forge would load it. Nothing discovers its tagged elements from the scan data, creates them, sorts them, or registers their items on the item registry event. The blade test builds its own element list by hand. Loading should happen through the @Mod entry point, and the blade should be reachable after a real load.

Today QuickCheatModModElements only holds an empty items list. The blade test news up the elements object, constructs BlackBladeOfDeathItem on it, calls initElements itself, and pulls the item out of items.get(0). That proves the item works, but not that the mod wires itself up. I am going to make the elements constructor scan ModList's annotation data for ModElement.Tag. It will instantiate each tagged subclass with the elements object, sort the elements by sortid through Comparable, and run initElements on each. A QuickCheatMod class annotated @Mod will build the elements and register their items when RegistryEvent.Register<Item> arrives.

With that in place, the blade test should go through ModLoader.loadMods() and read BlackBladeOfDeathItem.block. The static holder is probably filled during registration. It also needs a throws clause, since loadMods throws. Indexing items by position is fragile once the elements are sorted. A separate test should pin down the element order, that the blade is the only registered item, that it is the same object as the holder, and that it sits in the tab.